When an opponent's squad contains an evolved card, the check against its standard evolution does not work as it should. A card raised exactly by that evolution's stat boosts must be accepted, and one claiming more than the boosts allow must be refused, so evolved cards are judged correctly.

The code that turns a challenge's standardUpgrades into stat boosts (each comma-separated entry such as "2,5" becomes a list of ints) lives as kind 4 in ViewResolverInternals. ViewResolver has no branch for kind 4. SbcChallenge.boosts probably builds those boosts through ViewResolver with kind 4, so the evolution check likely never gets the upgrade lists it needs. I still need to confirm what ViewResolver's fall-through does with an unknown kind. I'll move the branch into ViewResolver rather than change the caller, because kind numbers belong to each resolver. I'll drop the copy in the internals so kind 4 has a single home, and import NumberCompare and SbcChallenge. Unparseable or empty parts keep parsing to 0 through parseIntOrDefault.

A test should pick a database card that is not evolved and that a standard evolution accepts. It raises rating and PAC by the summed first boosts and attack by the summed second boosts, then asserts that canEvolve passes. Raising the rating by one more must make canEvolve fail.